RequestManager's pending-request bookkeeping is not thread-safe. Requests are registered from caller threads, while responses and send failures are handled on the socket side, and all of them read and change the maps of pending packages and callbacks without any coordination. As a result, a response can miss its callback, a finished request can leave a stale entry behind, or the maps can be corrupted under concurrent use. Registration, lookup and removal of pending requests should behave consistently when called from several threads. The singleton instance should also be published reliably to every thread.

Right now `registerRequest` puts a request and its callback into `pendingPackages` and `pendingCallbacks`, keyed by the head reqId narrowed to int. `removePending` removes both entries. The send-failure path and the response path read those maps directly with `get`. The response path runs the callback and then, for non-subscription requests, calls `removePending`. Registration probably happens on the caller's thread and responses on the socket thread, so these maps are touched concurrently with no synchronization. If they are plain hash maps, that can corrupt them or hide writes. Separately, `instance` is a plain static field, so a lazily created singleton may not be safely visible to other threads.

The smallest coherent fix is to guard every map access with the RequestManager monitor. I'll make `registerRequest` and `removePending` synchronized. I'll add two small private synchronized getters, one per map, and route the direct `get` calls in the send-failure and response handlers through them. I'm not swapping in concurrent maps, because register and remove each touch two maps, and the monitor keeps that pair of updates together for the other synchronized methods. I'll also mark `instance` volatile so the singleton is published reliably.

I want to be careful not to hold the lock while calling `responseCallback.onResponse` or the response listeners. User code could block or re-enter the manager, so only the map accesses are synchronized and the callbacks run outside the lock. The response path still does a check followed by a second fetch of the callback. That stays tolerable because the fetched value is null-checked again before use. Duplicate reqIds still overwrite earlier entries as before, and subscribed requests still stay pending after their first response.

A test should register requests from several threads while another thread delivers responses and send failures for the same ids. It should then assert three things: every non-subscription callback fires once and its entries are gone afterwards, subscription entries remain, and no exception or lost entry appears.